In the ascending/descending number train scene, every new question leaves the textures of the previous question's number sprites loaded. Over a long session that memory keeps piling up. A wrong answer also schedules the next question from a plain background thread after a two-second wait. That thread then rebuilds the scene off the engine's update thread, and it still does so if the player has backed out and the scene has been cleared in the meantime. Old number textures should be released when the scene is cleared. A delayed follow-up question should only be asked safely, and only while the scene still exists.

Today clearScene walks numbersSpritesList. It assumes the train has at least as many container boxes as sprites. For each sprite it calls CommonUtils.clearSprite, detaches the sprite from its NumberContainerBoxSprite, parks it at (-1000, -1000) and hides it, then empties both lists. Nothing releases the texture that makeQuestionSprites loaded for each number, so every question leaks one per sprite. The fix is to unload each sprite's texture, reached through getTextureRegion().getTexture(), in the same loop. The sibling scenes need the same treatment. I should still check that makeQuestionSprites really gives each number its own texture, so unloading one cannot take a shared atlas away from another sprite.

In onWrongAnswer, the misses that pass the guard (wrongAnswerCount below 5) start a thread that sleeps 2000 ms and then calls askQuestion directly. askQuestion clears and rebuilds entities, so it should run on the update thread, like the other engine work. If a back press clears the scene during those two seconds, the call would run against torn-down state. I'll keep the sleeping thread, since it doesn't block the engine. After the sleep it will post the work with runOnUpdateThread on the activity, captured as a final local. The posted work checks that scene is still non-null before asking. I'm assuming the back handler nulls scene; that still needs a look. I'd rather not swap in a timer handler on the scene, because the existing thread pattern is simpler and behaves the same way.

The fifth-miss loss path and the later misses that only play the sound stay as they are. A test should check three things. After clearScene, each previous number texture is unloaded and the lists are empty. A wrong answer asks the next question on the update thread after the delay. If the scene is nulled during the delay, no question is asked.